Asking the ping data source for a ping by id currently gives back a different record when no row has that id: it silently returns the latest ping. Callers then act on a ping they never asked for, and this disagrees with getPing, which reports the missing id as not available. A lookup by an id that has no row should give no ping. A lookup by an existing id should still return that row.

Right now getPingIoThread in PingDBDataSource calls dao.getPing(pingId). When that comes back null, it falls through to dao.getPing(), the no-argument lookup, and returns whatever that yields. The comment even documents this: null only comes back when neither lookup finds a row. So a caller asking for a specific id can't tell a hit from a substitute, and that's wrong for any id-keyed lookup. It also clashes with getPing, which I understand reports onDataNotAvailable for a missing id, so the sync and async paths answer differently for the same input. The fix is to drop the fallback and return whatever the id lookup gives, null included, and to rewrite the comment to say so. I considered keeping the fallback behind an option, but nothing about an id lookup calls for substituting another record. A caller that wants the latest ping can ask for it directly. Callers of getPingIoThread that relied on always getting a ping back probably need a look, since they may now see null.

The test should run the repository on a background executor, because CheckIoThread guards the method. It should insert a PocPing with id 7 and check that fetching 7 returns that row. Then it should check that fetching 8 gives null even though another ping exists. That second check is what pins the change, because under the old code id 8 would have fallen back to the stored ping.